The setup wizard still reaches root access through the old static accessor, RootManager.getRootUtil().isRootAccessGranted(), even though root handling in the project is being reorganised around a single root manager instance with a separate root checker. The setup screens should use the new access path so there is one consistent way to ask for and check root. This matters because the gating, logging and request behaviour of the root slide must keep working once the old accessor goes away.

The setup activity asks about root in four places. The first is the initial permission check, where rootPermissionMissing is true only when the network setup is enabled and root is not granted. The second logs the root state when the root slide is shown. The third is the y() gate, where position 2 may only be left once root is available. The fourth is requestRootAccess, which fires the check and ignores the result. All four call the static RootManager.getRootUtil().isRootAccessGranted(). The root API is probably moving elsewhere in the project to RootManager.instance with a getRootChecker() that exposes hasRootAccess(), so these callers have to follow.

I'll swap every call for RootManager.instance.getRootChecker().hasRootAccess() and keep the surrounding logic as it is. I won't cache a checker field in the activity, because going through the instance each time matches how the old calls behaved. The short-circuit in rootPermissionMissing stays, so root is still queried only when networking is enabled, and I update that comment to the new method name. In requestRootAccess the call still counts for its side effect, so I need to confirm that hasRootAccess actually triggers the su prompt the way the old method did, rather than only reading cached state.

Any other callers of getRootUtil() elsewhere need the same migration, and the old accessor can probably be removed afterwards. A test should pin down three things: y() blocks position 2 while the checker reports no root, the initial check skips the root query entirely when the network setup is disabled, and requestRootAccess calls the checker.